The parameter names on the Commodity interface describe a request model the service no longer uses. Listing, search, home, detail, add-to-cart and category methods still take things like a classification id, page number and page size, product id, SKU id or quantity, and the last argument is always called pmh. That no longer matches what each request actually sends. Because almost every argument is a String, a caller who follows the old names still compiles but sends the wrong values. The interface should state plainly what each argument means, in the order the requests need them.

Every method on Commodity takes a Resources, some followed by String arguments, and ends with a CommodityGetHandler named pmh. The parameter names still follow an older request shape. classfyList and classfyListNew take a classification id, a page number, a page size and a sort key. searchProductList takes a name, page number and page size. GoodInfo takes a product id, SKU id, type id and two fields named zhouqi and dianping. addToCart takes a product id and a num. None of these match the fields the requests actually carry, so the interface misleads anyone writing a call site.

Java does not bind parameter names, so the interface compiles whatever the names say. The real risk is the Javadoc and the names themselves. The classfyList comment says callers convert page numbers to text for pageno and pagesize, but the request now takes a page name, a filter query, a sort and a single page string. The addToCart comment talks about num, while the arguments are now a quantity string followed by a SKU. The order has changed in several places, with addToCart putting the quantity first and getHomeListInfo putting the page limit before the position name. Because every argument is a String, the compiler will not flag a call site that still passes arguments in the old meaning.

I am renaming the parameters and keeping each signature's types and arity, so the change is descriptive and not structural. The other option the code suggests is wrapping the arguments in a request object or a HashMap, as ModifyNickName and buyOrderSpecial already do. That would change every implementation and caller at once. The Cart and Account interfaces are getting the same treatment in this pass, with their parameter names realigned and Account's handlers renamed. Doing the same here keeps the three interfaces consistent. I am also renaming pmh to handler everywhere and updating both Javadoc comments so they name page and nums instead of the old fields.

Other code still needs attention. The implementing class or classes probably still use the old parameter names, and those should be renamed to match. Each call site also needs a check that its argument order matches the new meaning. The highest-risk calls are addToCart, getHomeListInfo, GoodInfo with its five strings, and classfyList and searchProductList, where the meaning of the string arguments has changed. A call that used to pass a page size may now be feeding a filter or sort slot.

Compile checks prove nothing here, so the tests should pin down the actual request each method builds. For classfyList, searchProductList, GoodInfo, addToCart and getHomeListInfo, a test should call the method with distinct marker strings and assert which request field each one ends up in. That catches an implementation or caller that still treats the arguments in the old order.